Every activity keeps its PickerLauncher in a field with a misleading name: resultsAdapter, pageAdapter, viewModel, fragmentHelper and others. Readers of the click listeners believe these are adapters or view models. The fields should have consistent names that say they launch date and time pickers, so the call sites read honestly.

In this listener, the start-date and end-date branches call showDatePicker through activity.resultsAdapter. That field is a PickerLauncher built in DaysCounterActivity's onCreate from the fragment manager. It has nothing to do with results or adapters. The same kind of mismatch shows up in the other activities: FactsActivity uses viewModel, PlanetaryAgeActivity uses pageAdapter, and TimeCounterActivity uses fragmentHelper. The cause is naming only; behaviour is fine. I'll rename each activity field to pickerLauncher and update every place that reads or assigns it. The arguments stay as they are: the input, the title string resource and the min/max millis. No behaviour changes.

Renaming is better than wrapping the field in an accessor, because the listeners already reach the field directly. The fragment that has separate date and time launchers gets datePickerLauncher and timePickerLauncher, so the two stay distinct. I also need to check for anything else that references the old field names, including TimeCounterActivity's own listener. A compile is enough to confirm the change. A quick manual tap on each calendar button should still open the picker.